The game list, game reservation, classification and reserve screens all show an older empty-state placeholder when a list has no rows or a request fails. They should all switch to the replacement empty-state view, so they look alike and keep their tap-to-retry behaviour.

In this fragment, `emptyDataView` is declared with the older widget type. It is created in `initRecyclerView` from `mContext!!`, and a tap on it calls `initRequest()`, which reloads from page 1. The same pattern appears in `GameReserveFragment`, `GameClassificationActivity` and `ReserveActivity`. Each needs its import, field type and constructor call switched to the new widget. I keep the field name `emptyDataView` unchanged, which keeps every call site small.

The new widget exposes its title through `setTitle(...)` rather than an assignable `title` property. So the reserve fragment's "暂无数据" and "网络异常,点击刷新" messages need rewriting as calls. This fragment sets no title here, so only the type and the construction change.

I am adding a px-to-sp helper to `ScreenUtils`, probably for sizing the new view's text through `setTextSize(Float)`. Whether the old widget is still used anywhere else needs a look before removing it.

A check should confirm that tapping the empty view still reloads. It should also confirm that both title messages show in the reserve list.